When a response message such as ContractGetRecordsResponse is parsed, its nested messages (the response header, the contract ID, the transaction records) lose the caller's settings. The unknown-field preference and the size limit are not passed down to them; only the strict mode and the depth are. Nested messages should be parsed with the same unknown-field handling and size limit as the outer message, so that behaviour is consistent at every level.

Today every nested field in this codec is parsed through the child's PROTOBUF.parse(input, strictMode, maxDepth - 1). Before each call the input limit is narrowed to the declared length. Afterwards the position is checked against startPos plus messageLength, and a BufferOverflowException is thrown on a mismatch. That means the outer parse honours parseUnknownFields and maxSize, but ResponseHeader, ContractID and TransactionRecord fall back to whatever the shorter overload defaults to. So an unknown field or an oversized value inside a nested record is probably treated differently from one at the top level.

My fix is to call the fuller overload at each nested site, passing strictMode, parseUnknownFields, maxDepth - 1 and maxSize through unchanged. I won't recompute or shrink maxSize per level; the narrowed limit already bounds the bytes. The limit narrowing, the restore in finally, and the length-consistency check all stay as they are. The same forwarding is needed in the sibling response codecs, such as TransactionGetFastRecordResponse, CryptoGetAccountRecordsResponse, GetBySolidityIDResponse and ContractGetInfoResponse. Any generator template that produces these codecs probably needs a look too. A test should parse a response whose nested TransactionRecord carries an unknown field, and check that it is kept or rejected according to the outer flags. A second test should check that an oversized nested value is refused under the caller's maxSize.